Cleaning an error message that ends right after an exception class name, such as "Failed: java.lang.Exception", throws instead of returning "Failed: ". Separately, choosing phone storage again in the same settings form should still save storage "0". Both need test coverage.

cleanMessage in ErrorMessage cuts the message at the exception name and skips one extra character after it, which is meant to be the separator. When the name is the last thing in the message, pos + exception.length() + 1 (or pos2 + exception.length() + 1 in the repeated-exception branch) is one past the end, so substring throws. I clamp both start indices with Math.min(message.length(), …). Then the tail is simply empty and the result is "Failed: ". I prefer this to adding a separate end-of-string branch. Both the single-name and "java.lang.Exception: java.lang.Exception" cases need asserts, next to the existing ones that keep trailing text.

In SettingsTest I also pin down the storage flow. After the earlier steps in the same form, choosing the phone entry under onphone.label and pressing update should leave storage() at "0". The fix for that path probably sits in the settings form code, which I still need to check.